Lists across the app (map search results, the map's building list, upload image tiles, the area filter) fill their adapters by assigning to a models property. That form no longer fits the adapter API we use. Every such call site should fill the list the supported way, so the project builds and these lists keep showing their data.

In the map screen, the search-result observer shows or hides rvSearchList depending on whether the list is empty, then assigns the list with adapter.models = it. The building-list callback does the same through bindingAdapter?.models = it before making rlvBuilding visible. Kotlin's property syntax works only when the getter and setter match. The adapter probably no longer offers a matching models setter, for example after a library update. So I call setModels explicitly rather than keep the assignment form or add a local extension that hides the mismatch. The same fix is needed wherever models is assigned, including UploadImageView and DetailsHouseListView, and probably in more places I still need to find.

Nothing else should change. The safe call on bindingAdapter stays, and so do the visibility rules. While I'm in this file, I'm also dropping the unclear "G98:" tag from the comment on onMapStatusChangeFinish. A check should confirm that search results still fill the list and an empty result still hides rvSearchList. The building list should appear once its request returns.